The home file list can destroy data today. When a folder name contains a dot and renaming it to the underscore form fails (for example, because a folder with that name already exists), the folder and everything in it are deleted. Pasting a copied item onto itself or into its own subfolder is also allowed. The folder should stay on disk, and self-pastes should be refused with a message so the source is kept intact.

When TheFile lists the home folder and finds a folder whose name contains a dot, it tries to rename it, replacing dots with underscores. If renameTo fails, it calls deleteFolder. So "d.e" next to an existing "d_e" is wiped out. I'll drop the delete and leave the folder on disk but unlisted, and update the comment to match. Renaming to some other free name could also work, but it would invent names the user never chose. Leaving the folder alone is the least surprising choice. The paste path passes tempMoveOldFile and tempMoveNewFile straight to copy, so a target equal to the source, or inside it, would overwrite the file or nest the folder into itself. I'll compare the two paths with a trailing "/" appended so that "f" does not match "fx", and toast "不能粘贴到原处或其子文件夹" instead of copying. copy and copyFile will also return success, so moveOk runs only when every file was copied.

The tests in this file should pin both behaviours down. In the listing test, with "d.e/n.txt" and "d_e/m.txt" present, only "📁 d_e" of the two appears among the folders and "d.e/n.txt" is still a file. A new test pastes "n.txt" onto its own place, expects the toast, and checks the content is unchanged. It then copies folder "f", opens it and pastes there; the toast should block the paste, leaving only "📄 m" listed and "f/m.txt" intact.